Sharing into the app has a few rough edges. When someone shares plain text, or any action or type the app does not handle, the screen stays open with its progress dialog up and nothing happens. Saved images get names whose last two digits are not the seconds they appear to be. A failed save of a shared image goes unnoticed and is treated as a success. The MediaStore query cursor can also be left open when resolving the image path fails. Unhandled shares should close cleanly, names should use real seconds, and failed saves should be reported as errors.

Today onCreate shows a ProgressDialog and then branches on the intent's action and type. Only the image branches reach returnToRecords, so a text/plain share or anything else leaves the activity open with the dialog still spinning. The comment above the branching even says those cases leave the activity open. The simplest fix that covers every unhandled path at once is a check at the end of onCreate: if the activity is not already finishing, dismiss the dialog and call finish. I expect returnToRecords ends with a finish, so the image paths would already report isFinishing and skip this. That needs a look, and so do the image paths that finish later, off the main flow. If one of them does, this check would close the activity too early. I also need to update the two comments that describe how the dialog is dismissed and what happens to text shares.

File names come from SimpleDateFormat with "yyyyMMdd_HHmmSS". In that pattern the uppercase S means milliseconds, not seconds, so the last field is wrong. Both the single-image and the multiple-image branches need "HHmmss".

saveBitmap's return value is ignored at both call sites. I will check its result's length and throw when it is empty, so the existing catch handles it as a failure and the image is not reported as saved. This depends on saveBitmap returning an empty value on failure rather than throwing. I still need to check saveBitmap itself to confirm that. A null return would hit a NullPointerException, which the surrounding catch (Exception) still catches.

In the path-resolution block, the cursor is declared inside the try. When the query result is empty or a later step throws, nothing closes it. Moving the declaration ahead of the try lets the catch close it when it is non-null. A finally block would be cleaner, but I have to check how the success path handles the cursor first, so I don't close it twice. Tests should check three things: a text or unknown share finishes the activity and dismisses the dialog; generated names end in two-digit seconds from 00 to 59; and a failed save goes down the error path instead of the success path.